Search results sometimes lose the "already in library" mark on books. This happens when a late Goodreads detail update arrives, and also in wish-list mode when the wish shelf is empty, because checking then stops partway through the results. The buffered results are also read and changed from several coroutines with nothing coordinating them, so a rebuild can see a half-updated list. Every result that matches a library book should keep its mark, whatever order the updates come in, and an empty wish shelf should not stop the remaining books from being checked.

Today the view model keeps the raw results in `searchResultListBuffer`. A `collectLatest` on `checkedItemListFlow` rebuilds a list of `SearchResultItem`, marking each book whose `productId` is in the checked set. The library check runs in `findExistenceJob` on `Dispatchers.IO`. It copies the buffer, calls `findBooksExistInLibrary`, adds the ids through `addItemsToCheckedList`, and then calls `emitCheckedItemList`. Separately, `updateABookInGoodreadsResultNew` changes entries in the buffer. When something changed and `receivedAllResults` is set, it launches a coroutine that emits `searchResultListBuffer` directly.

That direct emit is the main bug. The buffer holds books, not checked state. Emitting it skips the rebuild that applies the checked set, so a Goodreads update that lands after the library check wipes the marks off books already in the library. The fix I want is to send those updates through the same path everything else uses: call `emitCheckedItemList()` and let the collector rebuild from the buffer with the current checked ids. I also gate that emit on `searchingStatus.value != SearchingStatus.SEARCHING` rather than on `receivedAllResults`. The existing comment explains that changes made during a search are picked up by the emit that follows the final result. `emitCheckedItemList` is now called from a plain non-suspending function, so it is probably non-suspending itself, but I should confirm that.

The second bug is in the existence check's loop. In wish-list mode, a book missing from the whole shelf is then looked up in the wish shelf. If the wish shelf is empty, the loop hits `break`, and every later book is never checked against the whole shelf either. It should be `continue`, so only the wish-shelf lookup is skipped for that book.

Third is concurrency. The buffer is copied on an IO thread, mutated by Goodreads updates, and iterated by the collector. `checkedItemList` is also mutated from the IO job. I'll use the view model instance as a single monitor. I'll mark `addItemToCheckedList`, `addItemsToCheckedList` and `updateABookInGoodreadsResultNew` as `@Synchronized`, wrap the collector's rebuild and emit in `synchronized(this@SearchOnlineViewModel)`, and take the buffer copy for `findBooksExistInLibrary` under the same lock. The copy stays a copy, so the slow library lookup runs outside the lock. A finer lock or a concurrent collection would be possible, but one coarse monitor is easier to reason about here, and the critical sections are short. JVM monitors are reentrant, so emitting the checked list from inside the synchronized Goodreads update is fine even if the collector happens to run on the same thread. If `emitSearchResultList` turns out to be a suspend function, it can't be called inside `synchronized`, and I would have to restructure. I need to check that before relying on this shape. Other places that touch the buffer or `checkedItemList` still need a look to see whether they also need the lock.

Edge cases to keep in mind. A Goodreads update can arrive before the library check finishes; in that case the rebuild just shows fewer marks until the check's own emit. If updates arrive while the status is still SEARCHING, they produce no emit of their own and should appear with the next one. The wish shelf can be empty while the whole shelf is not, and vice versa.

Tests should pin down three things. First, a book marked as existing stays marked after a Goodreads update changes its entry. Second, in wish-list mode with an empty wish shelf, books later in the list are still matched against the whole shelf. Third, concurrent buffer updates and checked-set rebuilds do not throw or produce lists with stale or missing items.